The debug screen still calls the schedule service's old assignment and schedule-info loading methods. The service's entry points are being reworked, so the screen has to use the current ones. Otherwise it no longer matches the service, and the debug flow that runs from sync completion to appointment creation cannot be exercised.

Right now, when a `SyncSuccessEvent` arrives for `scheduleSync`, the screen shows a loading dialog and asks `scheduleService` to load assignments for the main principal. Completions from other sync instances only hide the dialog and log. Separately, the `UpdatedEvent` handler shows a dialog and loads schedule info for the updated appointment's id. The service now exposes `fetchAssignments` and `confirmAppointment` for these steps, so I point both calls at them and keep the arguments as they are: the main principal, and `getTutoringAppointmentId()`. I also update the comment that describes the chain so it names `fetchAssignments`. Other callers of the service, such as the waiting fragment's `notifySessionReady`, move to the new API at the same time.

One caveat: `UpdatedEvent` is not filtered by source. Any appointment update while this screen is resumed now calls `confirmAppointment`, not a plain load. The comment above that handler still speaks of a schedule-info load, and it needs a look. A test should check three things. A `scheduleSync` success calls `fetchAssignments` with the main principal. Other sync successes call nothing on the service. An `UpdatedEvent` calls `confirmAppointment` with that appointment's id.